The generated-style binding classes do not agree on how clicks are wired or which Block type they bind. This dialog binding relies on an OnClickListener callback from one package, an Injector from another and a Block from a third. Sibling bindings use yet other click helpers, and their callback methods have other names. The result is that bindings cannot share one click-handling contract or one Block type. I want this dialog binding moved onto the same click contract, Block type and binding-adapter calls as the other bindings, so that they build against one consistent set of types.

Right now BlocklyDialogCoreBindingImpl implements OnClickListener.Listener from app.client.core.generated.callback. In its constructor it builds mCallback25 through Injector.createOnClickListener from app.common.binding.listeners, passing the root, R.id.dataBinding, itself twice and source id 1. Clicks land in _internalCallbackOnClick, which reads mPresenter into a local. The Block it binds comes from app.client.core.views.block. The adapter calls in executeBindings all go through the imported CollectionUtils: setVisible on the background image, setEnabled on the title, and bindValue on the top layout. The other bindings have the same problem in different shapes. One uses app.generated.callback.OnClickListener, another uses app.binding.click.ClickHandler with BindingOutline.createRootClickListener, and their callback method names differ as well.

The fix is to pick one contract and move everyone onto it. That contract is app.callback.ClickHandler with its nested ClickListener and a handleClick(int, View) method, created through support.binding.Injector.createClickListener. The block type becomes app.robot.controller.ui.button.Block. I could keep a per-package listener and adapt it, but the sibling bindings already converge on createClickListener and ClickHandler. A single shared helper that tags the root and returns the listener removes the duplicated variants. The helper casts its listener argument to ClickHandler.ClickListener, so this class has to implement that interface, or the cast fails at construction time.

For the adapters, I call the specific implementations by fully qualified name. Visibility goes through app.common.databinding.CollectionUtils.setVisible. The enabled state and the Block binding go through common.adapters.CollectionUtils, with setEnabled and setBlock replacing bindValue. This matches ButtonContainerBinding, which binds its Block with common.adapters.CollectionUtils.setBlock. The dirty-flag masks stay as they are: 0xa for the presenter-driven background and title, and 0xc for the viewModel. The existing comment notes that presenterEnabled drives visibility, not the enabled state, and that mapping is kept. The leftover CollectionUtils import from app.base.core.view.binding.adapters probably ends up unused and deserves a look. Other files that still call _internalCallbackOnClick or the old Injector also need checking; at least one comment elsewhere still names the old method.

A test should show three things. First, constructing the binding tags the root with the binding under R.id.dataBinding. Second, a click on the root reaches handleClick with source id 1 and acts on the current presenter, including when the presenter is null. Third, a viewModel change sets that Block on topLayout through setBlock, while presenter changes still toggle background visibility and title enabled state.